When MainActivity is recreated from saved state, for example after the process is killed in the background or the activity is otherwise rebuilt, its views, listeners and fragment manager are never set up. Tapping any bottom tab then crashes the app. After a restore, the main screen should work like a fresh start. The Task tab should be selected and every tab should switch correctly. The tab fragments the system brings back must be reused, not stacked on top of new copies in the container.

Right now onCreate assigns mManager, calls init() and selects the Task tab only when savedInstanceState is null. The existing comment already admits the problem. On a restored instance the views and listeners are never initialised and mManager is still null, so the first tab click throws. Moving the setup and the first setFragmentSelection outside the null check is not enough, though. The FragmentManager restores the previously added TaskFragment, PersonalCenterFragment and MyBillFragment by itself. The activity's fields would still be null, so setFragmentSelection would create and add fresh instances on top of the restored ones. The container would end up holding duplicates, and the restored fragments would never be hidden.

So I always run getSupportFragmentManager() and init(). On a restore I pick the restored fragments back up with findFragmentByTag, and then I select the Task tab either way. For that to work, every transaction.add has to pass a tag, and I use the fragment's class name. I prefer tags over looking fragments up by container id, because all three share R.id.container. A fragment that never got added before the state was saved simply comes back as null, and the existing null branch adds it lazily, which is right. The existing hide logic also still needs a look, to confirm it copes with a restored fragment that was visible when state was saved.

The test in LoginTest should switch tabs, then save state and destroy the activity. It should then rebuild MainActivity from that Bundle, check that the Task tab is active and switching to My Bill works, and count the fragments in the container to make sure none were added twice.